In ToBidManager, some names do not say what they hold. The placement constant is called just PLACEMENT_ID, though it is only used for the rewarded video ad. The local variable that holds a JavaScript snippet is called methodName. Rename them so that readers can tell what each one is, especially before other ad types join the class. Behaviour must not change.

ToBidManager keeps one placement constant, PLACEMENT_ID, and passes it only into the WMRewardAdRequest that is built each time a rewarded ad is shown. The generic name suggests it covers every placement. If an interstitial or banner is added later, someone could easily reuse the wrong id. Renaming it to REWARD_PLACEMENT_ID ties it to the rewarded ad. I prefer that to adding a placement map, because the class has only one ad type today. In the Runnable that calls CocosJavascriptJavaBridge.evalString, the local methodName actually holds a whole call expression, onAdMethod with the quoted name. So script is the more honest name.

These are pure renames inside one file. Both identifiers are private or local, so no outside callers need updating. The comment about the name being spliced in unescaped stays as it is. Fixing the quoting is a separate job. Companion renames in ProtocolActivity and StartActivity follow the same naming cleanup. No new test is needed. Compiling the project and seeing a rewarded ad still load and notify JS is enough to confirm nothing shifted.